BoundCallback implements an in-house EventCallback interface, so it cannot be registered with an AndroidX Lifecycle. We want it to observe lifecycle changes directly, and still forward each event with its bound value to the target. Then components can react to real lifecycle transitions.

Today BoundCallback implements EventCallback. Its dispatch(EventType, EventOwner) passes the stored onStateChanged value, the event and the owner on to observer.onEvent. Those types are our own, so a Lifecycle will not accept the class as an observer. The callback's forwarding is fine. The only problem is that its types don't match what AndroidX expects. I'll have it implement LifecycleEventObserver and replace dispatch with onStateChanged(LifecycleOwner, Lifecycle.Event), keeping the same forwarding body. I could wrap it in a separate adapter instead, but that adds an indirection for no gain, since the class does nothing beyond forwarding.

The parameter order differs from the old method (owner first, then event). The call to observer.onEvent must still pass bound, event, owner, matching CallbackTarget's signature over Lifecycle.Event and LifecycleOwner. Anything that still calls dispatch or references EventCallback probably needs a look. A test should add a BoundCallback to a lifecycle and drive state changes. It should then check that the target receives the bound object, the exact event, and the owner, in that order.